Event and bounds channels across the app are typed as EventChannel2, a custom alias, instead of the standard kotlinx coroutines Channel. This hides what they really are and makes them awkward to use with standard channel and flow APIs. They should be declared as plain Channel everywhere.

MapBoundsController declares boundsChannel as EventChannel2<Extent>, built by ChannelFactory.createChannel with capacity Int.MAX_VALUE so offers are never refused for lack of room. The static latestBounds in its companion takes an EventChannel2<Extent> and drains it through a lazy iterator to find the most recent Extent. The same custom type shows up in several view models and in the kind-17 branch of DispatchingFunction1, which casts bound to it. The name says nothing about what the type is, while callers treat it as a normal coroutine channel.

I'll change the declared types to kotlinx.coroutines.channels.Channel and add the import, and leave the construction calls and capacities as they are. That means ChannelFactory.createChannel and EventChannel(-2) still need a check that their return types fit Channel. It is also worth checking that receiveAsFlow and asFlow callers still compile. A test should confirm that latestBounds still returns the last Extent sent, and null when nothing has been sent.